The banner ads on the main, singer MV list and favorites screens still go through an old ad library whose request config and load call have unclear names. They should load through the current Google Mobile Ads SDK so they keep showing, and so the app can keep building as the ad stack moves forward.

Right now Utility.createConfig builds an unnamed.Config through unnamed.ConfigBuilder. Each activity casts findViewById to AdView and passes that config to a method just called "a". That is an old ad integration I can't reason about or keep up to date. The Google Mobile Ads equivalent is simple: AdRequest.Builder().build() gives a default request, and AdView.loadAd takes it. So I'll replace the helper with one that returns an AdRequest, and import com.google.android.gms.ads.AdRequest in place of the Config imports. I'm keeping a single shared factory rather than building requests inline, so any future targeting lives in one place.

The callers in Main, MVList and FavoriteMV have to switch to loadAd with the new helper. The generic findViewById lets me drop the casts there too. Other work still needs checking: the Play Services dependency, the AdView XML namespace and ad unit attributes in the layouts, and the manifest app ID. A check should confirm that each screen's ad view loads without crashing.